On the stepped sign-in screen, the form card keeps triggering new layout passes even after it is already centred. The layout never settles, which wastes work and can stall anything waiting for the screen to go idle. The card should be positioned once and then stay put.

In SteppedAuthFragment, centerCard runs from layout-change listeners. It works out the free space as the scroll view's height minus the card's and toolbar's heights, takes the larger of verticalMargin and half of that free space, and then calls card.setMargins every time. Setting margins asks for a new layout of the card. That fires the listener again, which sets the same margins again, so the loop never quiets down. I expect this is what keeps a test driver that steps the looper until a condition holds from ever seeing the sign-in form settle.

The smallest fix is to read the card's current layoutParams as ViewGroup.MarginLayoutParams. I call setMargins only when the top margin differs from toolbar.height plus vMargin or the bottom margin differs from vMargin. Real size changes still move the card, and a second pass that computes the same values stops there. I keep the listeners rather than switching to a one-shot approach, because the toolbar or scroll view can still resize later. The cast assumes the card's parent hands out margin params, which setMargins probably relies on already, but it still needs a look. A test should show the sign-in screen reaching idle with the card centred.